The page screen tests and the splash activity tests each keep their own copy of the helper that finds a text view by its text, and they tap a view's clickable ancestor in different ways. The wanted outcome is one shared pair of helpers, find-by-text and tap, in the main-screen test host that both suites use. Fixes then land in one place, and every tap waits for the main looper the same way.

PageScreenTest has private `tap` and `find(View, String)` methods. `tap` walks up parents until a view has click listeners, performs the click, then idles the main looper for 100 ms. SplashActivityTest repeats the same `find`, and it opens the "Shows" menu entry with its own copy of the parent walk and no idle afterwards. I want both as public statics on MainScreenHost, beside `texts` and `waitFor`, which both tests already import statically. Both suites already live in the same host, so there is no need for a new utility class. The parent walk assumes some ancestor takes clicks. If none does, `getParent()` eventually fails to cast or returns null, which is acceptable for a test helper. `find` returns null when nothing matches, so `tap(find(...))` fails fast with a null pointer.

SplashActivityTest also has a generic `find(View, Class)`. Once the string version comes in through a static import, the shared name gets confusing, so I rename the generic one `first`. After that the tests drop their imports for TextView, and PageScreenTest also drops ViewGroup. The splash menu test should still reach the shows page layout, and the page tests should keep passing unchanged.